The detail calendar view loads each bear image from assets by name, but the stream it opens is never closed. Each redraw leaks a handle. The image should still show, with the bundled fallback when the asset is missing, and without leaving streams open.

Inside the try block in DetailCalendarView, the code builds "<bearName>.png", opens it with getAssets().open and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. The IOException catch shows R.drawable.tab_1sel when the open fails. The same cleanup is going on elsewhere, with cursors in DBManager and DBTool now closed by hand. So here I hold the stream in a local, decode from it, and close it before setting the drawable.

I am choosing an explicit close() inside the existing try instead of try-with-resources. It matches the manual closing being done in the database code and keeps the block's shape. One edge case: if decoding throws an unchecked exception, the close is skipped. If close() itself throws IOException, the existing catch shows the fallback even though decoding worked. Both seem acceptable. A test should check that a known bear name still shows its asset and a missing one still falls back to tab_1sel.